The level dialog still loads its subtitle image through the old in-house image-loading listener and bitmap helper. The rest of the dialogs are moving to the Universal Image Loader listener and the current ViewUtils helpers. This one should follow so the old layer can go and the project stays consistent.

Right now LevelDialog shows the subtitle, hides the badge, and asks ViewUtils.loadImage for DrawableIds.levelImageUrl with an anonymous ImageLoadListener. Its onImageLoaded callback returns early if getActivity() is null, and otherwise calls ViewUtils.setBitmap on subtitleView. Sibling dialogs such as MoreSoonDialog, HintRewardDialog and PackRewardDialog are switching to SimpleImageLoadingListener, and MoreSoonDialog also moves from setBitmap to ViewUtils.setBackground. That suggests the in-house listener and setBitmap are going away, so this file has to move with them or it will stop compiling.

The change is mechanical. I swap the import and the listener type, rename the override to onLoadingComplete with the same parameters, and use setBackground. I keep the null-activity guard, since the loader can call back after the fragment detaches, and I keep @SuppressLint("NewApi"). Extending SimpleImageLoadingListener means I only override the completion callback. I still need to check that ViewUtils.loadImage now accepts that listener type. A test should confirm that subtitleView gets the loaded bitmap as its background and that nothing happens when there is no activity.